The customer service activity's WebChromeClient overrides for JavaScript alerts and confirms spell out the fully qualified android.webkit.JsResult type inline. It is noisy and inconsistent with the rest of the code. Part of a small readability cleanup across the SDK, with no change in behaviour.

In JoypleCustomerServiceActivity, onJsAlert and onJsConfirm both declare their last parameter as android.webkit.JsResult. onJsAlert returns true so its own dialog stands in for the page's alert, and onJsConfirm just defers to super. The full package name adds clutter and reads as if a different JsResult type might be in play, but nothing forces it. I want both signatures to use the simple name JsResult. The same pass also inlines throwaway locals elsewhere, such as getAcountInfo returning a new HashMap directly.

For this to compile, the file needs an import of android.webkit.JsResult. It probably already imports WebView and other android.webkit types, but I still need to check, and add the import if it is missing. I also need to confirm that no other class named JsResult is imported, which would make the short name ambiguous. The methods keep the same signatures, so the @Override annotations still hold. Beyond those, the check needed is that the project builds and the alert dialog still appears and resumes the page when closed.